The hotspot handover code in HotspotLink is full of bare magic numbers. Message kinds are written as 3 and 11, the protocol version byte as 1, and the frame header offset as 67. A local variable also has an unclear name. The same meanings already live elsewhere in the codebase under shared names, and the BLE, direct-link and inbox code is being moved onto those names. I want this file to match, with behaviour unchanged, so that a later change to the frame layout or the kind numbering cannot leave this path silently out of step.

Right now the peer scan in HotspotLink loops over store.pendingMsgs(pid) and sets a boolean called versprochen when it finds a message of kind 3 or 11. Those are the kinds that sendVideo and sendFile create, which BLE never carries. Only peers with such a pending message become hotspot candidates. prepare() builds the offer from a leading 1 and KIND, followed by id.pub and the sealed part. onBle() checks body[0] against 1, copies the key from bytes 2 to 66, and opens the sealed part starting at offset 67. Every one of these numbers means the same thing as a named constant that other classes are switching to: Msg.KIND_VIDEO, Msg.KIND_FILE, Proto.VERSION and Proto.HEADER.

The fix is a straight substitution. I rename the flag to hasVideoOrFile so the condition reads as what it checks. I use the Msg kind constants in the scan and Proto.VERSION on both the writing and reading side of the offer. Proto.HEADER goes in as both the copy end and the open offset. I could define local constants inside HotspotLink instead, but that would add a third copy of the layout. The point is for the hotspot offer, Direct's relay frames and Inbox to share one definition.

The edge cases come from equivalence. Proto.HEADER must equal 67, or the key slice and the sealed offset move. Proto.VERSION must equal 1, or prepare() and onBle() stop working with devices that have not been updated. Proto.VERSION also has to fit a byte for the array literal and compare correctly against body[0]. The minimum-length check of 95 stays a literal, as does its comment describing 67 plus 28. It still holds if HEADER is 67. I am leaving it alone, but it is worth a look so the number does not drift from the constant. Msg.KIND_VIDEO and Msg.KIND_FILE should be 3 and 11, matching what BleEngine now uses in sendVideo, sendFile and its queue skip.

For tests, an offer built by prepare() should round-trip through onBle() for a known peer. A body whose first byte is not the version should be rejected, as should one shorter than 95 bytes. On the candidate side, a live, unblocked, unreachable peer whose only pending message is video or file should still be added to heard. A peer with only text pending should still be skipped.